Several places in the app's code, the toast class among them, still cast every `findViewById` result by hand, as in `(TextView)view.findViewById(...)`. These casts are redundant with current SDK and compiler tooling. They clutter the code and trigger "redundant cast" warnings. The view lookups should read cleanly without them, and the behaviour must not change.

In `FancyToast`, both toast-building paths inflate `R.layout.fancytoast_layout`. They then fetch `toast_text`, `toast_type` and `toast_icon`, and the first path also fetches `imageView4`. Each lookup carries an explicit cast to `TextView`, `LinearLayout` or `ImageView`. Because `findViewById` is generic on recent API levels, the type is inferred from the variable being assigned, so the casts are dead weight. The same redundant casts sit in `UserFunctions`, `CustomEditDialog` and `ProgressViewHolder`, and I am clearing them in the same sweep so the warning goes away everywhere.

I am only removing casts. I am not switching to view binding or another lookup helper, because that would be a larger change with no benefit to this cleanup. Inference only works when the result is assigned to a typed variable. Inline uses such as `((TextView) view.findViewById(R.id.body)).setText(...)` in `UserFunctions` still need their cast, so I leave those alone. This relies on the generic `findViewById` signature, which the project's compile SDK probably already provides; I still need to check. Runtime behaviour does not change, so compiling and checking that the toasts still show their text and icons is enough.